The core Rx observer interface is currently known as `a0_2`, an unclear name that hides what it is. Every implementer and caller has to guess its meaning. It should be referenced as `io.reactivex.rxjava3.core.Observer` everywhere, so the code reads clearly and matches the familiar RxJava contract.

The no-op enum `e` implements a list of reactive interfaces: `n_2`, `a0_2`, `q_2`, `h0_2`, `core.e`, `Subscription` and `Disposable`. `a0_2` is the one with `onSubscribe`, `onNext`, `onError` and `onComplete`, which is the Observer shape. The interface is being exposed under the name `Observer`, so this enum has to import and implement that type instead. Otherwise it stops compiling, or it ends up bound to a stale type. I only swap the import and the implements clause. The other interfaces keep their current names for now, because renaming them belongs to separate work.

The same rename runs through the other users. `c.d`, `m_2.a` and `c`, `ErrorLogger.reportRxError`, and several app observers such as `StravaTokenObserver`, `MultiModeObserver` and `CityWeatherObserver` all change together. I still need to search for any remaining `a0_2` references, including javadoc `{@link}` targets and `@Override` comments. A clean compile is the real test. Behaviour should not change at all, including the no-op enum singleton still being usable wherever an Observer is expected.